Lint and the IDE keep warning about redundant casts wherever we look up views. Examples include `(TextView) findViewById(...)` in the effective-date screen and the same pattern in the login, register, off-time, employee-search and list-adapter classes. We compile against an SDK where `findViewById` is generic and infers the target type, so these casts are noise. They clutter the inspection output and hide real warnings. I'd like view lookups across the app cleaned up so the redundant-cast warnings go away, with no change in behavior for any screen or dialog.

In EffectiveDateOfftimeActivity, every view lookup casts the result explicitly. The loop that clears the `date_1`…`date_19` labels and the loop that writes `sDateFormatted` into `date_<hit>` both cast to `TextView` after resolving the id through `getIdentifier`. The sync dialog casts `dialog.findViewById` to `Spinner` for `spinYear`, `spinMonth` and `spinPeriod`. The fill dialog casts to `EditText` for `am_in_fill`, `am_out_fill`, `pm_in_fill` and `pm_out_fill` before attaching `timeFilter`. Since `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`, the compiler already infers the type from the assignment target. That is why each cast is flagged as redundant.

The fix is to drop the casts and let inference work. I also considered moving to view binding or data binding. That would touch layouts and build configuration, and it doesn't fit the resource-name lookup through `getIdentifier`, where the id is computed at runtime. So the minimal edit is the right scope. Runtime behavior stays the same. A generic method with an inferred `T` still gets a checkcast at the call site, so a wrong view type fails with the same ClassCastException as before, and a missing id still returns null.

There are a few edge cases to keep in mind. Inference needs a typed target, so this works only where the result is assigned to a declared field or local of the concrete type: the `final TextView myTextView` locals, the `Spinner` fields and the `EditText` fields. Wherever a lookup feeds straight into a method call with no typed target, removing the cast could change overload resolution or fail to compile. I'll skip those spots rather than rewrite them. The ViewHolder adapters assign into typed holder fields, so they infer cleanly too. The `(ViewHolder) view.getTag()` casts are real casts from Object and must stay.

The same pattern exists in LoginActivity, RegisterActivity, OffTimeActivity, EmployeeSearch, OffTimeListAdapter and CustomAdapter, so I'll clean those in the same pass to keep the codebase consistent. Beyond the view lookups, the raw `ArrayAdapter` declarations near the spinners will probably still draw their own warnings. That's a separate cleanup and not part of this one.

For verification, the key point is that the project still compiles with no new warnings and that the redundant-cast inspections disappear for these files. In behavior, an instrumented test should open the date screen and check two things. The nineteen date labels are cleared and then filled with the formatted dates. The sync and fill dialogs populate their spinners, and the time filter still rejects invalid HH:MM input in the fill fields.